The permission request codes for storage and camera are hard-coded as the numbers 4000 and 3889 across several screens: the species editor, gallery, garden, profile and new-professional screens. Each screen repeats them in its permission requests and in its result handling, and comments refer to the raw numbers. If a screen uses a different value in one of those places, the user's grant or denial is silently ignored. We want one shared, named definition of each code, so that every screen agrees on it and the intent is readable where the codes are used.

In EditSpecieActivity the image-pick click handler and the popup option both check storage permission. If it is missing, they request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 4000. onRequestPermissionsResult then switches on 3889 for the camera, where an empty or denied result shows a toast. It switches on 4000 for storage, where an empty or denied result shows a toast and otherwise continues. The same two literals appear in GalleryFragment, GardenActivity, ProfileActivity and NewProfessionalActivity. Whether a request and its handler line up depends on every file typing the same digits.

I'll use the shared Constants class in the util package, next to ImageUtil and Utilities. It gets REQUEST_STORAGE_PERMISSION and REQUEST_CAMERA_PERMISSION, and I'll import it here and in the other screens. The values must stay 4000 and 3889 so that behavior doesn't change. The constants must also be compile-time static finals, because they are used as case labels in the switch. A per-class private constant would still leave five copies to keep in sync, so a single shared definition is the point. I'm leaving the handler bodies alone on purpose. The camera branch here treats an empty result as a denial, while the gallery, garden and new-professional screens toast only on an explicit denial. That difference is out of scope for this rename.

Beyond the code, the comments in other screens that say "4000" or "3889" need a look, because they become stale references. Any camera request in this activity that still uses a literal also needs a look. Every file that gains a reference needs the import; GardenActivity and NewProfessionalActivity need checking for one. A test should confirm that a request made with the storage constant, when granted, reaches the storage branch and opens the picker, and that a denial shows the same toast text as today.